The deep-link router's result is unreliable. For many link types, including the uni-app link, AI image creation, newcomer, seckill, AI fabric, new product, selective, group buying, picture drafts, mini program and video, it opens the right screen but does not report that the link was handled. Callers that depend on that result may wrongly fall back or treat the link as failed. Every branch that actually navigates should report success. The mini-program branch should report whether the launch request went through.

The router is a big chain of type checks inside `DeepLinkRouter`, and the function evidently returns a Boolean. Some branches already start the target screen but then just fall out of the if/else chain. From how the chain is built, they probably end up at a trailing default that reports the link as unhandled. So callers get "not handled" even after an activity was launched. Any fallback they take, such as opening a default page or showing an error, would then run on top of the navigation that already happened.

The fix is to return true right after each successful navigation in those branches. I prefer this to setting a handled flag and returning it at the end, because a flag is easy to forget to set as more types are added. Early returns also match how the other branches are probably written. Two cases need care. In the "selective" branch, navigation only happens when `url` is non-empty, so the return goes inside that check; an empty url should still fall through as unhandled. For "xcx", I return the value of `api.sendReq(req)` instead of a plain true, since the WeChat SDK reports whether the request was dispatched, and a failed launch should not count as handled. The AI image branch has several sub-paths for different target ids, so I return once after the whole inner block, where every sub-path has navigated.

I still need to check each caller of the router to make sure none relied on the old false result for these types. For example, a caller might use false to also open a web fallback. A test should call the router with each of these types and confirm it returns true and starts the expected activity. It should also confirm that "selective" with an empty url and an unknown type still return false, and that "xcx" passes through a failed `sendReq` as false.